The mail-polling code is full of misspelled and cryptic identifiers: a static flag named threadRunnig, a field reciveDate, listener methods called startlistner and stoplistner, and a shared connection-failure handler on the reading side named just h. Elsewhere in the email code there are stratReading, savSettings, mailReceiverlist, addAllListners, loaction, isAuthenicationRunning and h1. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly and named for what they are, with no change in behaviour.

The receiver keeps a static threadRunnig flag so that a single Driving thread serves every receiver. It keeps a reciveDate field that tracks the newest message date while it walks the fetched messages, and for IMAP accounts it writes that date back to the account through emailAccount.setLastEmailReadDate and the EmailDAO update. On a connection failure it posts a message with what == 1 to ReadEmails.h. Its public entry points are startlistner and stoplistner. None of this logic is wrong. The problem is only that the names are misspelled or meaningless, so searching for "listener" or "receive" misses them and readers trip over them.

I'm doing a straight rename with no behavioural change. I'm not restructuring the polling loop or the static thread bookkeeping, even though the static flag and the empty stoplistner body invite a closer look. Mixing that kind of change into a rename would make both harder to review. Within this class the renames are threadRunnig to threadRunning, reciveDate to receiveDate, startlistner to startListener and stoplistner to stopListener. I'm also updating the comment that names the static flag so it stays accurate. The log strings such as " recive Date = " and the "<<MailReceicver>>" tag are runtime text, not identifiers. I'm leaving them alone so log filters and anything grepping output keep working.

Because startlistner and h are public API, callers have to change in step. ReadEmails calls startlistner in several places: the handler, addAllListners, the single-account start path and restartListening. The same pass there turns h into handler, mailReceiverlist into mailReceiverList and addAllListners into addAllListeners. AccountsActivity touches ReadEmails.mailReceiverlist directly when it removes an account, so it moves with the rename, and its own h1 and isAuthenicationRunning are tidied at the same time. EmailOperation's stratReading, loaction and the savSettings call also change. That means savSettings itself must be renamed on EmailAccount, and any caller of stratReading, addAllListners or stoplistner outside these files still needs a look so nothing is left pointing at an old name.

There are edge cases even for a rename. threadRunning is static, so every reference has to move together or the code won't compile, which is easy to confirm. A Java compile catches any missed method or field reference. It cannot catch reflection or string-based lookups of these names, so that is worth a quick search, though probably nothing relies on it. Android Handler fields are referenced only from code, so renaming h to handler has no effect on message dispatch.

For tests, the point is that behaviour is identical. A test should check two things. First, that startListener still ties the account to the new thread before it starts, so the first id check passes. Second, that for an IMAP account the newest receive date ends up stored through setLastEmailReadDate. A check that a connection failure still delivers what == 1 to ReadEmails.handler would cover the renamed handler path.